In AlphaGraphicModel, the second way of blending a point leaves the pixel's coverage far outside 0..255 after a single call. Coverage written there should stay in 0..255, the same as drawPoint writes it, so that later reads of the alpha and later blends stay correct.

When this code blends a color over an existing pixel, it reads the stored coverage from alphas at (height-1-y)*width+x. It then computes resultAlpha as alpha times (255 minus the source alpha), plus the source alpha. That product is never divided back down, and the comment next to it admits this. The color channels one line below already go through ColorHelper.intMult, which probably does the (a*b)/255-style scaling. So the alpha is the only quantity left on a 0..65025-ish scale, and it grows with every repeated blend. I could divide by 255 inline, but routing the product through ColorHelper.intMult keeps the rounding the same as the color channels and as drawPoint.

The edge cases are a fully opaque source, where the result should be exactly the source alpha, and a zero source alpha, where the result should equal the stored alpha. The test should blend twice onto a cleared pixel with drawPoint2(0, 0, 1) and check that getAlpha(0, 0) lands near 192 with a tolerance of 1, which allows for rounding in intMult. I should also check whether anything downstream compensated for the old unscaled value.